The PIN reset sheet's screens no longer line up with the rest of the PIN flow. The flow's view model, its state enum, the sheet's dismiss callback, the round icon buttons and the theme colour and font tokens have all been renamed or moved. The recovery screens still refer to the old names, so the sheet is out of step with the code around it. I want the action row, the content area, the error dialog and the back and close buttons wired to the current flow and shared controls, with no visible change in behaviour.

Today the recovery screens take a view model and a callbacks object. They read the current step from `viewModel.state`. `RecoveryActions` handles the SET_PIN step by comparing `codeA` and `codeB`, and shows a FINISH button only when both are exactly six characters long and equal. That button gets a `ScreenContentUpdater(viewModel, callbacks)` as its click handler. `RecoveryContent` shows an AlertDialog whenever `errorText` is non-null, and dismissing it and pressing OK go through `PinScreenActions` kinds 3 and 4. `NavigationButtons` hides back on REQUESTING_OTP and FETCHING, and shows close only on REQUESTING_OTP. Both buttons are drawn with `navigationButton`, and close is wired through a second `ScreenContentUpdater(callbacks, viewModel)`.

The flow's state now lives in a view model with different member names. The step is `screenState`, the two PIN entries are `pin` and `pinConfirmation`, and the error is `errorMessage`. The steps come from `PhoneSignUpState`. The sheet's outer callback is a `LaunchDismissAction`. The round buttons are `DirectionButton`, keyed by `ButtonDirection` with BACK, CLOSE and FORWARD. Colours and fonts come from `ColorTokens` and `AppFonts`. None of the old names match, so I have to move each use over.

I could rename every reference in the file body, but that touches most lines and buries the few real wiring changes. Instead I'll use import aliases, so `PinScreenState`, `PinScreenViewModel`, `ScreenKind`, `AccentColor`, `InkColor`, `LinkColor` and `AppFontFamily` keep their local names. They will resolve to `PhoneSignUpState`, the new view model, `ButtonDirection` and the theme tokens. After that, only the member accesses, the callback parameter type in all three composables, the button call and the click handlers need editing. One consequence: `AccentColor` and `LinkColor` both map to `ColorTokens.accent`, so the link text and the accent now share one colour. That is acceptable, but it is worth knowing.

The FINISH and close handlers move to `PinScreenCallbacks`, in two shapes: `(viewModel, callbacks, 0)` for FINISH and `(callbacks, viewModel)` for close. I still need to check that both constructors exist with those argument orders and that kind 0 ends the flow. The view model has a `finish()` that resets the step to REQUESTING_OTP and clears the error, the code and both PIN fields, so FINISH probably ends up calling it. `DirectionButton` and `ActionButton` are declared in `app.util2`. I need to confirm they resolve from this file, either by import or by package.

The conditions themselves must not drift. FINISH still needs both entries at exactly length 6 and equal, so a shorter entry or a mismatch shows no button. Back still stays hidden on REQUESTING_OTP and FETCHING, and close still appears only on REQUESTING_OTP, so the two never show together. The `PinScreenActions` kinds 3, 4 and 5 are unchanged. The aliased enum has to carry REQUESTING_OTP, FETCHING and SET_PIN under the same names. REQUESTING_OTP is confirmed as the initial `screenState`, but the other two still need a look. `DirectionButton` draws a filled circle only for style 0, and every call here passes 0.

Tests should pin down the following. FINISH appears for "123456" entered twice, and is absent for a mismatch or a five-digit entry. Back and close visibility matches the step in REQUESTING_OTP, FETCHING and SET_PIN. The dialog shows while `errorMessage` is non-null and goes away when it is cleared. Close invokes the dismiss action, and FINISH leaves the view model back at REQUESTING_OTP with empty fields. The other PIN screens that use these shared controls probably need the same renames and should be checked together.